The fragment for marking a phone number no longer compiles. The categories behind the ad-promotion, estates-agency, swindle-call, deliver-courier and taxi buttons now go by advertising, realEstate, fraudCall, delivery and carRental, and the number-marking entry point has been renamed. The fragment still uses the old names. It should build again and keep behaving the same: each button records the category it has always stood for, and both the direct mark path and the "other type" result path still mark the number.

Each mark button in this fragment gets a MarkType as its view tag and uses the fragment as its click listener. The inline comment says onClick reads that tag back as the type, and an item without a tag reaches the last branch with a null type. After that the type is put into a result Intent under "report_type" together with "target_number", and either goes straight to NumberMarker when workHere is true, or that Intent is set as the activity's result. The same split is used in the path that handles the "other_type" parcelable coming back from the other-type picker.

The MarkType constants and NumberMarker's marking method have been renamed elsewhere, so the references here break. I map each view to the new constant with the same meaning: ad promotion to advertising, estates agency to realEstate, swindle call to fraudCall, deliver courier to delivery, and taxi to carRental. The view ids stay as they are because they are layout resources, and renaming them would pull in skin and layout files for no gain. Both calls to markNumber become mark, since the arguments are still the target number and the type.

What I most need to protect is the mapping. If two buttons got swapped, the code would compile but the user's choice would be recorded as the wrong category. I should still check onClick and anything that switches on MarkType, in case those compare against the old constants or a name-based serialized form. A test should click each of the five views and assert the exact MarkType passed to mark, or placed under "report_type" when workHere is false.